Collapsing the search action view in the all-books search screen should put the screen back to its normal state of listing every book and clear the current selection. Today the collapse listener does not compile: it refers to the nested expand-listener interface through an invalid name. It also calls a reset method on the activity, when the wanted result is simply to return to the full book list.

SearchCollapseListener imports and implements MenuItem$OnActionExpandListener. That dollar-sign form is not valid Java source for a nested type. The correct reference is MenuItem.OnActionExpandListener, and since MenuItem is already imported, the separate import can go. On collapse, the listener currently calls activity.resetSearch(), nulls selectedBooks and returns true. I want collapse to show every book again, so the call becomes activity.showAllBooks(). I still need to confirm that SearchActivityAllBook has showAllBooks accessible at package level, and whether resetSearch has any other callers or can be dropped.

Nulling selectedBooks stays as it is. The comment relies on it, because the next submit rereads the checkboxes, and returning true still lets the collapse go ahead. A test should collapse the item after a search and check two things: the full book list is shown, and selectedBooks is null, so the next submit takes the selection from the checkboxes and not from stale data.